Several modes of the composable dispatcher still call into lambda bodies that live inline inside their composables, under unclear generated-looking names such as the predictive-back host and theme lambdas. The settings-row helpers take loosely typed arguments instead of real Compose state types. That makes these entry points hard to read and easy to break when a composable is edited, and a mismatched cast only fails at runtime. Each mode should reach a clearly named, properly typed function that the owning composable also uses. Behaviour of the theme, paywall, back gesture, profile rows, vocabulary labels and subtitle word taps must stay the same.

Today `DispatchLambda` is a `Function2` that switches on a mode. It casts the two captured values (`obj4`, `obj3`) and the two call arguments (`obj`, `obj2`), then forwards them into a Kt-file function. Some of those targets are named like compiler lambdas: `PredictiveBackHost$lambda$4`, `DorreVoTheme$lambda$0` and `dorreVoThemeContent$lambda$1`. Others, such as `renderFontScaleOptions` and `renderReminderTimeWheel`, take opaque parameter types like `l3_2` and `a1.j1_2`. Nothing ties those names or types to the real bodies, so a reader cannot tell what a mode renders, and a wrong cast shows up only as a runtime exception.

The underlying cause is that the code these modes run sits inline in composables, for example `FontScaleRow`'s trailing block and the word-tap lambda in `PlaylistPlayerHost`. It captures delegated locals (`val current by …`), so it has no stable named entry point. I plan to lift each body into an internal top-level function and have the composable call it: `fontScaleOptions(context, currentState)`, `skinRowTrailing(...)` and `openWordInSentence(textVm, playVm, word, s)`. That way the inline path and the dispatch path share one body. They return `Any` (just `Unit`) so they fit the dispatcher's return type. The other option the code suggests is to keep the inline lambdas and just rename the dispatch targets. That would leave the delegated captures unreachable and the types opaque, so it fixes nothing. Extracting also means delegated locals must become explicit holders. In `FontScaleRow` the collected state becomes `currentState: State<TmFontScale>`. In `DailyReminderRow`, `on`, `notifOk` and `showPrime` get backing `onState`, `notifOkState` and `showPrimeState` values. The `by` delegates stay for local reads, so local reads and writes behave as before.

Argument order needs care. For the word tap, the dispatcher casts `obj4` to `PlaylistPlayerViewModel` and `obj3` to `PlaylistViewModel`. That matches the new function's `(textVm, playVm, …)` order, where the old `playSentence` name described it poorly. The reminder wheel's two captures become `MutableIntState` and the font options capture becomes `State`. Whoever constructs these dispatch instances must actually store those types, or the cast fails at runtime, so I still need to check each construction site. The theme bodies (`dorreVoThemeContentBody`, `schemeContentBody`) and `EntitlementInteractGate.paywallContent` receive the composer through `app.runtime.internal.ComposeBridge.wrap`. I probably need to confirm that their signatures really expect the wrapped form and that wrapping adds no per-recomposition cost. The predictive-back content is typed as `Function3`, and the theme slots as `ba.e_2` instead of `Function2`. Those also need checking against what is captured.

Other code has to move with this. `DispatchLambda2` gets the same treatment for the skin row, reminder switch, lesson menu and login agree sheet. `ProfileScreenKt`, `VocabularyScreenKt`, `ThemeKt`, `PredictiveBackKt`, `EntitlementInteractGate` and `PlaylistPlayerHostKt` need the renamed functions to exist with matching signatures. The profile file needs imports for the Compose effect and lifecycle types it now names. The `DisposableEffect` observer block in `DailyReminderRow` is part of this reshaping too, so its refresh-on-resume behaviour must be kept.

Edge cases are mostly behavioural. The font options must still highlight the entry equal to the current scale. The skin row must still size its swatches inside `BoxWithConstraints`. A word tap must still pause the main track while the card is open and resume after.

For tests, I want each dispatcher mode to call the intended function with captures and arguments in the right order and types. That is a unit check per mode, and it catches any `ClassCastException`. Compose UI tests should cover the font-size row highlighting the selected scale, the reminder row reflecting its saved state and refreshing on resume, and a subtitle word tap pausing and later resuming playback. The theme and paywall content should render unchanged.